EventConfigHandler validates clipping settings read from a bundle through the helper class mediautil.Checks. That helper duplicates argument checking that ExoPlayer already provides. The project is moving its media code onto ExoPlayer's own assertion utilities so it has one consistent source of precondition checks. The clipping start/end validation should keep its current behaviour.

Today, when EventConfigHandler rebuilds clipping settings from a bundle, it reads KEY_START and KEY_END, falling back to the DEFAULT fields. It rejects a start below zero. It rejects an end that is neither Long.MIN_VALUE nor at least zero; z is still false at that point, so -5 fails and Long.MIN_VALUE passes. Both checks go through mediautil.Checks.checkArgument. Other media-related classes are also dropping their local Checks in favour of com.google.android.exoplayer2.util.Assertions, so this file should follow. I am switching the import and both checkArgument calls, and leaving the conditions exactly as they are.

I am not writing the comparisons inline with explicit throws, because other player code uses Assertions and one style is easier to read. I should confirm that Assertions.checkArgument throws the same IllegalArgumentException type. A test should pin down the following: start -1 is rejected, end -5 is rejected, end Long.MIN_VALUE is accepted, and an empty bundle still reproduces DEFAULT.